The robot control manager mishandles two connection cases. If an app calls stop() right after start(), before the service binding completes, the manager can still end up bound, so the app keeps a connection it asked to drop. And when a call into the robot service fails because the remote side has died, the manager should reconnect, but the state listener passed to start() is not told about the new connection. Both cases should behave predictably: stop wins over a pending bind, and every successful reconnect reaches the state listener.

start() begins an asynchronous bind and the connection callback arrives later on the main looper. If stop() runs in between, the callback probably still fires and marks the manager bound, because nothing records that a stop came after the request. Separately, when sendMsg on the remote interface throws a DeadObjectException, the manager probably rebinds through a path that does not carry the RobotServiceStateListener from start(), so the app never hears onConnected again and cannot restore its own state.

I want the bind outcome checked against the current intent when the callback arrives. If a stop has happened, the late connection is dropped and unbound, not accepted. Simply ignoring all late callbacks is wrong, because a later start() must still work. For the dead-service case, the listener from start() has to be kept and reused by every rebind. Each successful bind then calls onConnected, whether it is the first bind or a recovery. Still to check: whether an onDisconnected should fire when the dead object is found. The test leaves that open.

The tests pin both cases. In the first, start(app), then stop(), then idle(), and isBindedService() must be false. In the second, connect with a counting listener. Then swap serviceWrapper.robotControlService for a proxy whose sendMsg throws DeadObjectException and call rm.sendMsg. After idling, onConnected must have run exactly twice and the manager must be bound again. That needs serviceWrapper and its robotControlService to be reachable and assignable from the tests.